The room screen no longer compiles against the updated shared helpers. The LiveData observer that takes no owner and the attach-product dialog's setter-style callbacks have gone away. The screen must build again and keep its current behaviour when products load and when a product is detached or created.

Today binDataViewModel subscribes to bookmarkViewModel.productResouce through an observe helper that takes no lifecycle owner. The attach-product dialog is wired with setOnDetachProduct and setOnCreatedProductSuccess lambdas. The shared APIs now expect an explicit owner for observe. The dialog's callbacks are now plain assignable function properties, which matches what the channel-detail screen is being moved to. So I pass the fragment as owner and assign the two lambdas directly. Their bodies stay as they are: both hide the attach overlay when isValidate, and the creation callback also refetches with videoIdCurrent.

I pass `this` to match the sibling screens. Whether viewLifecycleOwner fits better for a fragment whose view can be recreated still needs a look, because that affects duplicate observers. Other callers of the old helpers probably need the same treatment. A test should check that a loaded product reaches handleResult, and that detach and creation hide the overlay only when validated.